The brand detail screen does not build. Its network calls go through a callback type and response fields with unclear one-letter names that do not match the Retrofit 2 API the project uses. Its voucher grid is created with an argument the layout manager does not accept, and its session writes use a method name that no longer matches the shared session helper. I want the screen to compile against the real libraries while behaving as before: loading brand vouchers, following and unfollowing, logging out on a rejected token, and showing voucher codes. Several sibling screens need the same fix.

Right now every request on this screen is started with a call named `a` on the returned call object. It passes an anonymous `d<T>` whose two overrides are both named `a`: one takes an `r<T>`, the other a `Throwable`. Inside, success is checked with `response_data.a.a()` and the payload is read from `response_data.b_4`. These names are unclear, and they do not line up with the Retrofit 2 types. So loading brand details, follow, unfollow, logout and fetching a voucher code all fail to compile. The other screens I'm touching, ServicesVoucherHome, OnlineVoucherHome and AllVouchers, have exactly the same pattern, so the fix should be uniform.

The right target is the standard Retrofit 2 shape. I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, start each request with `enqueue`, and implement `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. The success check becomes `isSuccessful()` and the payload comes from `body()`. I'm keeping the parameter names such as `response_data`, and the order of every branch, so the change stays a mechanical translation. That keeps it reviewable next to the sibling screens. I won't rework the flow while the project doesn't even build. The empty failure handlers for follow, unfollow, logout and voucher code stay empty, and the brand-detail failure handler still only stops the spinners.

The grid is built with `new GridLayoutManager((byte) 0)`. That form doesn't match any constructor I know of, and it says nothing about column count. I'll use `new GridLayoutManager(context, 2)` at both places in `loadBrandDetail`. ServicesVoucherHome gets the same two-column grid, so the brand voucher list will probably look consistent with the other voucher screens. I should check BrandDetailAdapter's item layout to confirm that two spans fit the card width.

Session writes currently call `SessionManager.save`. That covers clearing `data_avail` in onCreate, storing the brand name and id under `AppUtils.CATEGORY_NAME_ALT2` and `CATEGORY_NAME_ALT`, and setting `LOGGED_IN_PARAM` to "false" on logout. The sibling screens read through `SessionManager.get` and no longer use `getValue`, so the helper's API is probably `put`/`get`. I'll switch these calls to `put`, but I still need to open SessionManager and confirm `put(String, String)` exists and writes the same preference store. If it doesn't, the logout path and the resume check on `data_avail` would quietly change.

The translation has to preserve some behaviour exactly. Follow only flips the label to Unfollow when `success` is "1". It logs out only when `success` is "0" and `tokenKey` equals "Token key not validate". Unfollow flips the label whenever the response is successful, without reading `success`. In `loadBrandDetail`, the spinners stop before the branching happens. The voucher-code path shows the dialog on "1" and otherwise toasts the server message. Because `body()` replaces every `b_4` read one-for-one, the conditions themselves don't change. The other screens in this set, including ones I haven't opened, likely need the same edits, and the project should be built as a whole afterwards.

For verification, the first check is that the project compiles. Beyond that, tests with a mocked API service should pin down several things. Follow with success "1" sets the label to Unfollow, and follow with success "0" plus the token message triggers logout, which clears the session and finishes. Unfollow resets the label to follow. A brand response with vouchers and follow_brand "1" shows the list in a two-span grid, and one with no vouchers shows the no-offers views. A failed brand request hides the progress bar. Finally, opening the screen leaves `data_avail` empty in the session.